Adapters set list-item margins and format numbers through a scatter of differently named helpers for what looks like the same job. That drift makes the code hard to follow and to change. This adapter should use the shared, consistently named margin and amount helpers, with unchanged output.

In convert, this adapter calls ToastUtils.setItemMargin with 10 for the last row (layout position equals mData.size() - 1) and 0 otherwise, with 2 as the last argument in both cases. It shows the demand as "需求量：" plus NumberUtils.formatAmount of item.getNumber(). Other adapters do the same things under different names: setMargins, setViewMargin, setItemSpacing, formatNumber. The helpers are being consolidated, so this file has to move to ToastUtils.setMargin and NumberUtils.formatMoney.

I am updating call sites rather than keeping the old names as aliases, because aliases would let the naming drift come back. The arguments stay exactly the same, so the margin rule is untouched. I still need to confirm in NumberUtils that formatMoney formats a quantity like item.getNumber() the way formatAmount did, because the demand is a count and not money. A test should pin the margins of the last row and of a middle row, and the demand text for a few values, including decimals and zero.